In this coroutine block for disposing a peer connection, the local for the unit result and the local for the suspension marker are declared with unclear internal types. They should use the standard Kotlin types, so the code reads clearly and matches the other coroutine classes being updated the same way.

Right now `DisposePeerConnection` declares its unit local as `vu0` and its suspension-marker local as `Vn`. Both types are opaque. The values come from `vu0.a` and `Vn.COROUTINE_SUSPENDED`, so they are the Kotlin unit and the suspended marker. The declared types just don't say so. I want the locals typed as `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`, with those imports added. That matches how sibling coroutine classes now declare their markers. I'm deliberately keeping the right-hand sides, `vu0.a` and `Vn.COROUTINE_SUSPENDED`, unchanged. Swapping those too would be a broader rename than this step needs.

The change is only valid if `vu0.a` is assignable to `Unit` and `Vn.COROUTINE_SUSPENDED` to `CoroutineSingletons`. I still need to check those declarations before relying on it. Behaviour should not change: the invoke path still builds a fresh instance through `m`, calls `o` with the unit value, and returns it. `o` still calls `l(observer)` on the connection and returns `vu0.a`. The main test is that the file still compiles. A useful check on top of that is that invoking the block passes the observer to the connection and returns the unit value.